The playback loop coroutine (PlaybackLoopCoroutine) marks completion with `a84.a` and suspension with `vb0.COROUTINE_SUSPENDED`. Both are project-local names whose meaning is unclear when reading the state machine. That makes the suspend/resume logic hard to follow and ties it to opaque helpers. I want the coroutine to use the standard Kotlin unit value and the standard suspension marker directly. Its observable behavior should stay exactly the same, so the code reads like ordinary coroutine machinery.

Right now the state machine in `q` compares each call to `player.a(...)` against `vb0.COROUTINE_SUSPENDED` and returns `a84.a` when a branch finishes: on label 1, on label 5, after the START command, and after the final STOP_AND_RESET_REPLAY_CACHE command. The factory method also kicks off the coroutine with `coroutine.q(a84.a)`. The names `a84.a` and `vb0` say nothing about what they hold. In context, `a84.a` is used the way `Unit` is, and `vb0.COROUTINE_SUSPENDED` is used as the suspension marker. The fix is to use `Unit` and the real `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`, which needs one new import. Everything else stays as it is: `cn0.L(result)`, the label handling, the `vs.h` error path, and the `SharingCommand` calls.

The main risk is identity. The `== suspended` checks only work if `vb0.COROUTINE_SUSPENDED` is the same object as the standard intrinsic. If it is some other sentinel, callees that return the real marker would no longer match. So I still need to confirm that `vb0` simply re-exports the intrinsic and that `a84.a` is really `Unit`. If `a84.a` is a distinct object, any caller that checks the return value against it would change behavior. I also won't touch `rq3`, `na0` or `z41` here. A useful test drives the coroutine through a player that suspends and one that doesn't. It should check that `suspended` propagates and that a completed run returns `Unit`.